The horizontal operate module on the home page misbehaves in three ways. A card whose action has params but no reservationId still opens the reservation reminder dialog instead of running its normal jump. A banner that arrives without media width or height also never gets its button set up, so the rest of the card's binding is skipped. And when the card's view is attached while its holder has no adapter position, the provider asks the adapter for an invalid item and can crash. Cards should always navigate correctly, render fully and never crash on attach.

In onViewAttachedToWindow the provider passes holder.adapterPosition straight to getAdapter()?.getItem(). That position is -1 while the holder has no position, and getItem(-1) throws. The simplest fix is to return early when the position is negative, before any lookup. The existing comment about the cast on the next line is a separate matter that I am not addressing here.

The click listener decides between notifyMeDialogHelper.show and ActionResponse.createActionCallback. It checks params != null and then calls toString() on params.get("reservationId") without a safe call. A missing key gives null, and null.toString() is the string "null", which passes isNotEmpty. So any action with a params map opens the reminder dialog unless its reservationId text is empty, even when there is no reservation. I will use a safe-call toString and negate isNullOrEmpty. After that, a missing or null entry, or one whose text is empty, falls through to the jump action, and only a present entry with non-empty text shows the dialog. I will update the comment, which today describes the faulty behaviour.

In the media method, a blank mediaWidth or mediaHeight makes the method return immediately. That skips setting dimensionRatio, which is fine, but it also skips everything after it, starting with the buttonImage setup. Rather than moving the button code above the check, I will wrap only the ratio assignment in a positive condition, so the rest of the method always runs. The known side effect stays: a recycled view without dimensions keeps its old ratio.

Tests should cover four cases. First, params without reservationId, and with an empty one, must invoke the action callback, while a non-empty id must show the dialog. Second, media with blank dimensions must still configure the button. Third, media with "750" and "300" must still give the ratio "750:300". Fourth, attaching with a negative position must not touch the adapter.